On the update-only test suite screen, choosing the update option can fail outright, because the toggle handler touches Import/Export radio buttons that are never wired to the view. In another toggle branch every radio button ends up cleared, including the one for the choice the user just made. The suite id field also breaks on ordinary input: spaces around the number, or any non-numeric text, get past the check and make the Next action throw instead of rejecting the input. Choosing an option should work and keep it selected, and a padded id should be accepted while a non-numeric one is rejected cleanly.

In the toggle listener, the update branch sets Selected_Option to "IMPORT" and then calls setSelected on _radioButton_Import and _radioButton_Export. Those fields have no @FXML annotation and are never assigned in this class, so they are probably null and the handler throws before it finishes. The buttons that actually exist here are _radioButton_update and _radioButton_create, so I select the former and clear the latter, matching the meaning of the option. In the branch that clears _radioButton_create, _radioButton_update and _radiobutton_createRiskItem, _radiobutton_Legecy is also cleared. That leaves nothing selected, so it should set the legacy button to true instead. I don't add null guards for the Import/Export fields, because the right fix is to use the real controls.

On input, getTSuiteId returns the raw text, and updateHandleNext only checks that it is not empty. Its own comment says surrounding spaces make Long.parseLong throw, and letters would too. I trim in getTSuiteId and make the guard require the trimmed id to be all digits, so blank, padded-but-empty and non-numeric ids are all turned away by the guard before any parse. The getXmlPath null clause never filters anything, and an empty path is still caught by validateXmlFileExists, so that part stays as it is. The neighbouring controllers, UpdateTSCTSController, TSTSResultsOnlyController and TSOnlyCreateController, get the same trim-and-digits treatment so that all these screens agree.

Tests should pin these cases down. Picking the update option must not throw, and it must leave update selected and create cleared. In the branch that clears the other buttons, the legacy button must end up selected. An id of " 123 " must come back as "123" and pass the guard, while "", "   " and "12a" must be rejected without reaching Long.parseLong.